The CIA awards tests are hard to read because several lines spell out fully qualified class names inline, such as the home fragment, the fragment factory and the AppCompat activity type inside `ActivityController<...>`. These long lines hide what the tests actually check. I want the home-fragment tests to refer to these classes by their simple names, in the same way the rest of the file already uses imported names like `CIAPageActivity`. The tests' behaviour and assertions should stay exactly as they are. The same tidy-up is under way in the main-screen tests.

Right now both home-fragment tests build the fragment with `com.quarovan.instory.mine.cia.CIA500HomeFragment home = com.quarovan.instory.factory.FragmentFactory.newCia500HomeFragment()`. The video-pause test also declares its controller as `ActivityController<androidx.appcompat.app.AppCompatActivity>` and builds it from the fully qualified class. The import block already pulls in `CIAPageActivity`, `CIAPageFragment` and `YearSheetDialog` from the same `mine.cia` package, so the inline names are just inconsistent. Nothing about them is needed for correctness.

The fix is to import `AppCompatActivity`, `FragmentFactory` and `CIA500HomeFragment` and then use the simple names at those call sites. First I need to confirm that none of these simple names clash with anything the file already imports. If another `FragmentFactory` were in scope, for example the androidx one, the import would be ambiguous or would silently bind to the wrong class. The imports nearby show `androidx.fragment.app.Fragment` but no androidx `FragmentFactory`, though I should still check the full import list. In the first test, the line that builds `host` still spells out `androidx.appcompat.app.AppCompatActivity` in full. I'm only shortening the fragment line there for now, which compiles fine with the new import in place. That line can be shortened later without any risk.

No behaviour changes. The fragment is still obtained through `FragmentFactory.newCia500HomeFragment()` and committed into `android.R.id.content`. The controller's generic type still matches what `Robolectric.buildActivity(AppCompatActivity.class)` returns, so `host.get()` keeps its type. No new test is needed. The existing assertions, such as the honours adapter count of 1 and the player setup against the local server, should simply keep passing. That is all that has to be verified once the file compiles. The main-screen test file gets the matching treatment for its Aria download and notification classes.